The main panel binding class, like its siblings, is written against single-letter data binding internals such as l_2, h_2, a, b, c, i, k, m, n and a raw j field. The code is close to unreadable. It also will not compile or behave correctly against the standard androidx data binding library. I want this binding rewritten against the public ViewDataBinding API, keeping the same include layout, view-index map, child bindings and dirty-flag behaviour. I want the other hand-written binding classes brought in line the same way, so the app builds against the real library and the classes stay maintainable.

Right now MainPanelBinding imports androidx.databinding.l_2 as its component type. It declares its include table as ViewDataBinding.h_2 and fills it by calling a(0, indexes, layoutIds, names). It builds its bindings array through m(...). It wires the toolbar and bottomBar children by assigning this to their j field. It tags the root with R.id.g9, and it overrides b, i and k, with k finishing in a call to n(). Reading the bodies, these map onto the library's usual roles. b resets dirtyFlags and runs the children's c(), so it is executeBindings calling executePendingBindings. i checks dirtyFlags and then the children, so it is hasPendingBindings. k sets dirtyFlags to 4L, invalidates the children and asks for a rebind, so it is invalidateAll followed by requestRebind.

The trouble is that none of these names exist in the public androidx.databinding API. The class can't link against the real library, and anyone reading it has to work out each letter again. The fix is to rename each piece to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The root tag becomes androidx.databinding.library.R.id.dataBinding, because the library looks up the binding from a view under that id.

Two points need care and are not plain renames. First, setIncludes takes its arguments in a different order from a. The layout-name array comes second, then the index array, then the layout id array. I have to reorder them and keep the values the same: indexes 2 and 3, layouts R.layout.dm and R.layout.h6, and the two StringFogDecoder names. I leave those name strings exactly as they are. Second, the direct write to the child's j field is really setting up the parent link, and the library offers setContainedBinding for that. I would rather call the supported method than reach into a field. That also keeps the null checks on toolbar and bottomBar in place.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observable fields, so both can return false. Without them the class won't compile once it truly extends the library type. The static viewIndices map, the bindings count of 7, the array slot casts and the initial dirtyFlags of -1L stay as they are. So does the executeBindings order, bottomBar then toolbar.

The same conversion has to happen in ListPanelBinding, IncludeHostBinding, MultiIncludeListBinding and the other binding classes, with the same argument reorder in every setIncludes call. The base classes, MainContainerBindingBase and the rest, probably still take the old component type in their constructors. They need a look and the same DataBindingComponent signature, or the super calls will fail. The child binding types, such as BaseAnimBinding, must also expose the real library methods. It's worth checking whether any remaining code refers to R.id.g9 or calls the old letter methods on these bindings.

For testing, I would inflate the main panel layout and confirm that DataBindingUtil or getBinding on the root returns this class. The toolbar and bottomBar should come back non-null and be typed from slots 3 and 2, based on the includes. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, for this binding and for both children. A test that flips the include arguments should fail, which pins down the new parameter order.